In the OrderDocumentPrint59sign print layout, every section is created with a bare integer for its section type, such as 1, 3, 4 or 5. A reader can't tell which of these is the page header, the print header, the body or the summary without looking up the meaning elsewhere. This makes the layout hard to review, and it is easy to pick the wrong type when copying a section. I want each section's role to be readable at the point where it is created, while the printed output stays exactly as it is now.

Right now each create method in OrderDocumentPrint59sign builds its PrintSection with a literal type. createPageHeader passes 1, createPrintHeader passes 3, createPrintBody passes 4, and all four footer methods (createPrintFooter and createPrintFooter1 through createPrintFooter3) pass 5. The numbers say nothing about what they mean. That is confusing because the footer methods are named "footer" but share type 5, which PrintSection probably treats as a summary section. Someone reading or copying this code can't see that without opening PrintSection.

PrintSection already seems to expose named type constants: PAGE_HEADER, PRINT_HEADER, PRINT_BODY and PRINT_SUMMARY. Swapping each literal for the matching constant makes the intent explicit without adding anything. I prefer this to introducing local constants or an enum in this class, because the type vocabulary belongs to PrintSection and other PrintBase subclasses likely use the same names. The key point is that the mapping must be exact. I still need to check in PrintSection that PAGE_HEADER is 1, PRINT_HEADER is 3, PRINT_BODY is 4 and PRINT_SUMMARY is 5. If any value differs, this stops being a pure readability change and would move sections around in the output. The footers should use PRINT_SUMMARY, not some footer constant, because 5 is what they pass today. Nothing else changes: setKeepTogether, setFontDensity, setPrintHeaderOnNewPage and the section contents stay as they are.

No behaviour should change, so a test, if any, should render a sample order document before and after and compare the output. Page header, column headers repeated on new pages, and footer placement should all be identical. A simpler check is a compile-time or assertion check that the constants keep the numeric values used here.